The use handler on the copper dou with sauce block has confusing local names. It calls the LAYER property value "height" and keeps a redundant alias of the block position. Rename and simplify so the code reads clearly, with no change in how using the block consumes sauce layers.

Right now the interaction method reads the LAYER property into a local called height. It also copies pos into targetPos, which is never changed, so it is just a second name for the same position. Both names mislead. Nothing in the method treats the value as a height: each use advances the layer by one, and at layer 2 the block becomes an empty COPPER_DOU with the same facing. A reader could easily think targetPos differs from pos, or that height measures something physical.

I'll rename the local to layer so it matches the property, and pass pos straight to m_7731_ in both branches. The condition stays exactly equal to 2, the increment stays +1, and the flag 3, the facing copy and the arm swing are untouched, so behaviour is identical. A test only needs to confirm this: using the block below layer 2 raises LAYER by one, and using it at layer 2 leaves an empty dou with the original facing.